On the sign-in calendar, paging forward past December can make the app ask the server for sign-in records of a month in next year. No sign-ins can exist there, so the call is wasted. It may also show a misleading result. The app should only ask for months up to the current one: any month of an earlier year, and months of this year no later than today's month.

In SignInActivity, the month-loading code compares the requested year and month with DateUtil.getYear() and DateUtil.getMonth(). A year before the current one is always requested. Every other case falls through to a check of `month <= curMonth` alone, which ignores the year. So a month in a later year whose number is no greater than today's month, such as January of next year, gets passed to getSignInHistory. Stepping forward from December probably produces exactly that.

The smallest fix is to make that branch require `year == curYear` as well. Later years then fall through and nothing is requested. Earlier years and past or current months of this year behave as before. I'll also reword the comment to say later years are never requested.

The test logs in and answers getSigninList with an empty body. It calls loadMonthData with the current year and month 13, then with the previous year and month 12. That second request gives the test something to await, so it knows the calls have gone through. It then checks that no received request carries the next year in its query.